ExportDialog, like several other dialogs and web-service panels, uses bare integer literals: 1 for the HFileString chooser mode and 0 for a requester's OK result. These read as magic numbers and hide intent. I want them replaced with named constants so the code is readable and less error-prone.

Right now the export directory field is built with new HFileString("", 1), and the edit-manifest handler stores the manifest only when r.request(this) == 0. A reader has to know that 1 means "directories only" and that 0 means OK for TextRequester. The same kind of literal shows up elsewhere: the Axis and JWSDP panels pass 1 to HFileString, and the project-manager actions compare against 1 while most requesters compare against 0. These inconsistent meanings are exactly why literals are risky. I'll pass JFileChooser.DIRECTORIES_ONLY and compare against TextRequester.OK. That needs the JFileChooser import.

Behaviour must not change. DIRECTORIES_ONLY is 1 in Swing, so the first swap is exact. TextRequester.OK must equal 0, which I still need to check where the requester classes are defined. The other files get the same cleanup. A test should confirm that the directory chooser still accepts only directories and that cancelling the manifest editor leaves the "Manifest" property untouched.